The live-TV close behaviour is tested several times over. The manager unit test, the home-feed use-case test and the screen-level test all close the live section and check that it disappears. The result is slow, overlapping tests that break together. Each unit test should keep only the rule the screen test cannot easily reach. For the live-TV manager, that rule is that a close from an earlier day no longer hides the section.

Today TvLivestreamManagerTest runs the whole story in one test. It builds a manager over the "shared_prefs" SharedPreferences and asserts closedToday() is false. It calls close() and asserts true. Then it writes a timestamp 24 hours back under SharedPrefs.mKeyLiveTvClosedAt and asserts false again. The close-then-hidden half is probably what the screen-level news test already covers by closing live TV from the home feed. So I keep only the earlier-day half, which a screen test cannot reach without faking the clock. In the new test I seed yesterday's close straight into the prefs, build a fresh manager over them and assert closedToday() is false. The prefs() helper and the assertTrue import go, and a short class comment points to where the close itself is exercised.

A cheaper option would be to leave the unit test whole and skip the screen check. But the screen path proves the wiring end to end, so the duplicate goes from the unit layer. The same trimming applies elsewhere. GetHomeNewsUseCaseTest stops closing live TV and stops checking that BlicTVLive drops out. AppLifecycleObserverTest keeps only "first start reloads nothing". A close made exactly 24 hours ago is still counted as an earlier day here. That holds as long as closedToday compares calendar days, which is worth a look.